The relations factory still returns the old generic `Component` type and imports `GetLang` from the outdated `lang` package. The rest of the codebase now uses the renamed relations component interface and the `app.domain` location. This factory needs to match so the module compiles and stays consistent.

Today `ComponentFactoryImpl` implements `RelationsFactory` and its `create(boolean, ComponentContext)` is declared to return `app.relations.Component`. It also imports `GetLang` from `lang`. The concrete `RelationsComponent` now implements `app.relations.RelationsComponent`, and `GetLang` is imported from `app.domain` elsewhere. So this override's return type and import no longer line up with the interface and the implementation it builds. The `RelationsFactory` interface is changing to return `RelationsComponent`, so the override has to follow.

I'll drop the `Component` import, switch `GetLang` to `app.domain.GetLang`, and write the return type as the fully qualified `app.relations.RelationsComponent`. I use the full name rather than an import because the factory probably also refers to the concrete class with the same simple name. Importing the interface would clash with it. The body, the null check on `componentContext`, and the use of `storeFactory` and `getLang` stay the same. A compile of this module, plus a check that `create` returns an instance of the interface, is the test that matters.